PopupItem, like its sibling model classes, imports its serialization machinery from a package called `unnamed`. It uses names such as `Converter2`, `FieldReader`, `CollectionUtils` and `EmptyArrays`, and `FieldReader` has methods like `readSerializable` and `size`. None of these match the kotlinx.serialization runtime or the Kotlin standard library the project builds against, so the model classes can't be compiled or used with a real `Json` instance. PopupItem and its generated serializer should work against the actual library API. Popups must still decode and encode exactly as described today, with the same field order, the same defaults and the same nullability.

PopupItem is a serializable model with twelve fields. Its nested PopupItemSerializer builds a descriptor, lists child serializers and decodes either sequentially or through an index loop, using a `seen` bitmask to track which elements arrived. The synthetic constructor receives that mask and fills defaults for missing bits. The problem is that every collaborator comes from the `unnamed` package: `Converter2` plays the role of KSerializer, `FieldReader` that of CompositeDecoder, `CollectionUtils` holds `nullable` and `throwMissingFieldException`, and `StringUtils.isBlank` backs `getTypeOrBtn`. None of these resolve against kotlinx.serialization, so the class is dead weight until they do.

I'll rebind each placeholder to the real API and keep the logic unchanged. `Converter2` becomes `KSerializer` in `childSerializers`, `typeParametersSerializers` and the companion's `serializer()`. `CollectionUtils.nullable` becomes `BuiltinSerializersKt.getNullable`, the JVM form of the `.nullable` extension. `EmptyArrays.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field thrower moves to `PluginExceptionsKt`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`. I could add a thin adapter layer that keeps the old names and forwards to the library, but that would keep the odd names alive and hide the real API. Since OptValue, ResponseData and other models need the same treatment, a direct mapping is cleaner and keeps all of them consistent.

The decoder mapping needs the most care. `isSequential` maps to `decodeSequentially`, `readString`, `readBoolean` and `readInt` map to their `decode…Element` counterparts, and `finish` maps to `endStructure`. The method named `size` is really the element-index query, because the loop switches on its result and treats -1 as the end, so it maps to `decodeElementIndex`. `readSerializable` always takes a previous value, and the fields it serves are iconId, icon, value, name and the two lists. All of those are nullable in `childSerializers`, so it maps to `decodeNullableSerializableElement` rather than the non-null variant. The value read so far is still passed back on repeated elements.

The edge cases stay as they are. The sequential path still sets `seen` to 4095 for all twelve elements. The `(seen & 0) != 0` guard still never fires, because every field is optional. Indices other than -1 and 0 to 11 still reach the `UnknownFieldException` branch, which now uses the real kotlinx class. `getTypeOrBtn` should still return "btn" for a blank type, and `StringsKt.isBlank` counts whitespace-only strings as blank. The element at index 11 still relies on `OptValue.OptValueSerializer.INSTANCE`, so OptValue has to move to the real API at the same time for this to link.

Other places need the same work. OptValue, ResponseData and the other model classes need the same import and call rewrite. One of them still pulls a few helpers from `unnamed` that have no obvious library counterpart, and those still need a look. In this file, the encode side and the descriptor setup use `CompositeEncoder` and `PluginGeneratedSerialDescriptor`. Their method names need checking against the real interfaces, because I'm only sure about the decode path and the helpers I've mapped.

A test should round-trip a fully populated PopupItem through `Json`, including both lists with OptValue entries, and confirm every field survives. It should also decode an empty object and check the defaults and that `getTypeOrBtn()` returns "btn". A document with only some fields, such as a null icon and a present `optValueText`, would exercise the index loop and the nullable-element path. Encoding null in a nullable slot and decoding it back should also be checked.